The ID card certification screen no longer compiles against the current shared code. The BitmapUtil and UploadHelper helpers now live in a differently named package, and the global app configuration now exposes the guest flag, the ID card status, the pending avatar and the current avatar under new names. This screen still uses the old ones. It needs to follow the current names so the project builds again. Nothing a user sees should change: guests are handled the same way, certification status drives the same views, and the avatar checks keep their meaning.

This activity refers to helper.BitmapUtil and helper.UploadHelper. It also reads four fields from AppConfig: guest, idcardStatus, pendingAvatar and avatarUrl. It uses them in refreshCertificationState, in the case 100 upload-success branch (which sets idcardStatus to 2 locally), and in isAvatarChecking and hasAvatar. The helpers have moved to a util package, and AppConfig now spells those fields isGuest, idCardStatus, newAvatar and avatar. So every use here breaks. I could add alias fields or a forwarding class under the old names, but that leaves two names for one piece of state, and the 2 written after an upload could land on a field the refresh never reads. A straight rename keeps a single source of truth.

The logic stays the same. Non-guests still switch on the status: case 1 shows idcardImageView, and the comment says statuses 2 and 3 hide the done button. Guests and other statuses keep the inflated layout. isAvatarChecking is still true only for a non-guest with a non-empty pending avatar, now newAvatar. hasAvatar still accepts either newAvatar or avatar. The one thing I need to check in AppConfig is that avatar holds the same value avatarUrl did, a URL string. If it now holds an object or a path, TextUtils.isEmpty would not be measuring the same thing. The comment in onResume names the status field, so I'll update it too, so a search for the new name finds it.

Other screens that used the old package or field names will need the same treatment; I'll rely on the compiler to list them. A test should pin down three things. After the upload-success case, idCardStatus is 2 and the done button is hidden on refresh. A guest gets false from both avatar checks whatever the avatar fields hold. hasAvatar is true when only one of the two avatar fields is set.